Clock status messages are created with bare severity numbers (0, 1, 2) in the client, the iNews servers, the launcher and the live frame. A reader has to remember that these mean info, warning and error. The severity of each message should be named and readable at every place it is raised or mapped to a status, with no change in behaviour.

Today ClockClient builds each ClockMessage with a literal int. A failed event retrieval uses 1. A heartbeat exception and a broken connection use 2. A re-established connection uses 0. The frame's switch in ClockClientFrame maps 0, 1 and 2 to STATUS_INFO, STATUS_WARNING and STATUS_ERROR, and anything else falls to info. Nothing ties these numbers together except a comment. I want ClockMessage to carry named constants, TYPE_INFO, TYPE_WARNING and TYPE_ERROR, holding the same 0, 1 and 2 values, and every call site to use them. Plain int constants keep the constructor signature and the getType() switch unchanged. An enum would touch the message's serialised form across RMI, which is more than this cleanup needs.

The same replacement has to go through INewsClockServer, EvalINewsClockServer, LiveFrame, ClockClientLauncher and the frame's switch. Any remaining literal severities elsewhere probably need the same treatment. A test should check that the constants equal 0, 1 and 2 and that each one maps to the matching status. It should also check that an unknown type and a null message still show as info.